The subscribe-with-verification-code dialog reaches its views through single-letter fields on the binding class: a, c, e, f, g, h, i, j, k, l, m and n. Each one is a second reference to a view the binding already exposes under a proper name, such as phoneInput, tvSend or contentRoot. Anyone reading the dialog has to look up what "m" or "i" means, and the binding class carries twelve redundant fields that must be kept in step with its constructor by hand. The dialog should use the real view names and behave exactly as it does now.

The dialog drives the whole subscribe flow. It fills in localized text and hints, wires up clicks for dismiss, close, send-code and submit, and validates the phone and code inputs as the user types. It swaps the input backgrounds between the hint, normal and error drawables, runs a countdown that locks the send button, and moves the panel up by the keyboard height. All of this goes through fields like binding.m and binding.i. The binding class says in its own doc comments that each of these is the same view as a named field. For example, m is tvSend, i is tvTip, a is codeVerifyInputLy and f is contentRoot. The constructor assigns each alias from the same parameter it uses for the named field.

The problem is the parallel names, not what the dialog does. The alias fields exist only to match what the Kotlin code calls them. That means every constructor change has to update two sets of fields. It also means the meaning of every line in the dialog sits behind a lookup table. I'll drop the aliases from the binding and switch the dialog to the named fields. Keeping the aliases and adding the named ones as well would keep the duplication. Pointing the aliases at the names in the Kotlin code would hide the same problem somewhere else. Since the constructor already fills the named fields, removing the aliases takes nothing away.

The mapping has to be applied exactly, because some pairs are easy to confuse:
- c is codeInput and e is phoneInput.
- g is phoneInputLy and a is codeVerifyInputLy.
- k is tvError, the invalid-phone message.
- l is tvHint, which shows both invalid-code and server error messages.
- i is tvTip, the continue/submit button that updateSubmitEnabled controls.
- m is tvSend, the get-code button the countdown locks.
- h is tvClose, f is contentRoot, n is tvTitle and j is tvSubtitle.

Mixing up tvError and tvHint, or the two input layouts, would put error styling on the wrong field. The code would still compile, so nothing would catch it. The comment in the keyboard listener that says the keyboard height becomes the bottom margin of "f" also needs to say contentRoot.

Behaviour must stay the same in the edge cases:
- Empty input clears the error and uses the neutral background.
- A code is valid at exactly six characters.
- Submit stays disabled until both phoneValid and codeValid are true.
- onTick disables tvSend on every tick, so the doFinally in requestVerifyCode re-enabling it does not unlock it during the countdown.
- subscribeProduct disables tvTip and re-enables it in doFinally.

These all carry over unchanged because only the receiver name changes.

Something else may still read the one-letter fields, such as another dialog that uses this binding or a layout-driven helper. I still need to search the project for that. Once the fields are gone, any such use will fail to compile, which is the reason to remove them instead of leaving them unused. The generated binding implementation should be checked too, so its constructor call still matches.

Tests should pin the wiring by name:
- An invalid phone shows tvError and sets the error background on phoneInputLy.
- A five-character code shows tvHint with the invalid-code text and the error background on codeVerifyInputLy.
- A six-character code plus a valid phone enables tvTip.
- During the countdown tvSend is disabled and shows the resend text.
- A failed subscribe shows errMsg in tvHint.
- Tapping contentRoot or tvClose dismisses the dialog.